Several Robolectric tests each carry their own private copy of the same polling helper, which runs the main looper until a value appears or time runs out. The copies have drifted in their default timeouts. Tests should share one helper so fixes and behaviour stay consistent.

In SavedSearchUseCasesTest, `waitFor` is a private function. It idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null value, sleeps 25 ms between tries, and gives null at the deadline. The same body is pasted into the other feature tests too, including BottomNavigationTest, StartTest, LoyaltyRewardsRedeemTest, FavoriteJobTest, BrowseJobsTest, AccountJobsTest and SignInTest. Some copies default `millis` to 20_000, AccountJobsTest's defaults to 15_000, and others take no default. I want one top-level `waitFor` in package `com.syririo.android` with a 20-second default, imported by every test.

Here the only call already passes 20_000 explicitly, so behaviour stays the same. I just delete the private copy and add the import. Callers whose private copies defaulted to something other than 20 seconds need that value spelled out, so AccountJobsTest now passes 15_000. SignInTest passes 10_000, and its previous private default needs a check. The `Looper` and `shadowOf` imports left in each test may now be unused and should be checked. Nothing new needs testing, but every test should still compile and pass with the timing it had before.